In the split-audio callback, the FFmpeg command for the next segment is kept in an activity field whose name no longer matches the naming used across the other editor screens. This field should be renamed to fit that scheme. Splitting must behave exactly as it does now, so the rename carries no risk.

Right now SplitCommandCallback, once it has the duration, works out activity.elapsed in seconds. It then builds the seek-and-extract command from lastTick, quotedUri, elapsed and segmentOutputPath with -vn. That string goes into activity.segment and is passed to FFmpeg.executeAsync with a SplitResultCallback. The other screens are getting the same kind of field renaming, for example lastTime becoming mergeDuration and outPath becoming displayName. For this one the activity's field is being renamed to tempPath. So I'm switching both the assignment and the executeAsync argument to activity.tempPath and leaving the command text unchanged.

The rename only compiles if the activity declares tempPath and every other place that reads or writes segment is updated the same way. SplitResultCallback probably touches it, and that still needs a look. A test should check that the string passed to FFmpeg keeps the same order: -ss, -i, -t, -vn, then the output path.